Tidy up a few small methods in ConverterActivity that carry needless temporary variables. The action-message handler keeps a local that only holds the toast duration, and the lumen/progress/kelvin conversion helpers each store their result in a local only to return it on the next line. The code should read more directly, with behaviour left exactly as it is.

Right now the action handler sets `duration` to `Toast.LENGTH_LONG` and never changes it. It is only read in the `Toast.makeText` call, which runs when `msgResId > -1`. The three converters, `lumenToProgress`, `progressToLumen` and `progressToKelvin`, each compute an int into `result` and then return it. None of these locals does anything, so I'm inlining them: the toast call takes `Toast.LENGTH_LONG` directly, and each converter returns its expression. I'm not considering anything larger, because the aim is readability with no change in behaviour.

The edge cases the comments describe have to survive unchanged. A negative lumen still gives NaN from the square root, and the int cast still turns that into 0. `progressToLumen` still truncates, so progress 44 still gives 0. The casts and the `Math.ceil` stay exactly where they are. No callers need to change, since every signature stays the same. A test should pin these down: `lumenToProgress` for a positive value and for a negative one, `progressToLumen(44)` returning 0, `progressToKelvin(0)` returning 1000, and a toast appearing only for the action ids that set a message.